Every Robolectric test class sets up its environment by hand. Each one starts the stub server, takes the application context, and in some cases fixes the default time zone to Europe/Istanbul or rewrites the network type names so the app sees WIFI or MOBILE. These copies drift apart, and a test that forgets one step behaves differently from the others. Every test should get the same prepared environment from a single shared setup, so that changes to the setup happen in one place.

In MedyaTest's setUp I currently call StubServer.start() and take RuntimeEnvironment.getApplication(). I then loop over getAllNetworkInfo() and use ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE" based on the network type. GreetingsTest and KuranTest repeat that same loop. ZekatmatikTest and PersonalisationTest call HomeScreenTest.agAdlari for what is probably the same job. NamazdayimTest, BackgroundViewsTest and DeviceTest instead set the Istanbul time zone. So every class has its own partial copy, and none of them gets the full set of steps. I'm adding HomeScreenTest.ortam(), which returns the context. Each setUp calls it in place of those lines. I'm assuming ortam() starts the stub server, sets the time zone and fixes the network names, and that still needs checking when I write it. I'm putting it in HomeScreenTest rather than a base class because the tests already call HomeScreenTest.sehirKur and agAdlari statically, so one more static helper fits the existing pattern.

In MedyaTest, the permission grants, the mounted external storage, sehirKur for Berlin and the media info provider all stay. Only the imports that are no longer used go: SharedPreferences, ConnectivityManager, NetworkInfo and StubServer. In the other test classes I also drop the TimeZone and ReflectionHelpers imports where they become unused. ortam() has to be safe to call again on every @Before. The existing tests should pass unchanged, because they already cover the network-dependent paths and the time-dependent paths.